In the default output format, every project row in the project list CSV ends with a stray trailing comma after the created date. This adds a phantom empty column that does not match the header. Rows should end cleanly after the last real field, and the repository list column should appear only at higher output formats.

The row builder in RemoteProject writes the created date with appendDoubleQuoteStringWithComma, which probably appends the quoted value followed by a comma. Only then does it check whether outputFormat is above 1 before adding the repository list. So the comma belongs to a column that exists only sometimes. At the default format the line ends with a dangling comma. Higher formats happen to come out right because the repository list fills that slot.

I'll write the created date with appendDoubleQuoteString and move the separator into the conditional branch, appending a comma to csv just before the repository list. I could instead strip a trailing comma afterwards, but that is fragile. It is cleaner for the separator to go with the optional column it introduces. A test should pin down both cases. At the default format the row ends with the quoted created value. At outputFormat 2 the row has a comma, then the quoted repository list. I should also check whether the header for this list has the same off-by-one.